ComponentHolder reaches into the internals of other classes and still imports types from packages they no longer live in. ImmutableLists, SplitStrategy, Loader, LoaderRegistry and OpenHelper have moved to new packages, so the file no longer compiles against them. When the sheet dialog's edge callback is swapped during an inset pass, the code edits BottomSheetBehavior's raw callback list directly. It also calls a factory method on SwitchableHandler whose name has changed. I want this class to build again against the current layout and to go through the public APIs, so it stops breaking each time those internals change.

Today ComponentHolder imports ImmutableLists from collections, SplitStrategy from common, Loader and LoaderRegistry from models, and OpenHelper from storage. Those types now live in collect, split, app.loader and app.database. The other imports, such as LoaderFactory and AssetLoader, stay in models, and HelperConfig and HelperFactory stay in storage. So only those five import lines need to change. The class still implements HelperFactory and the loader-related interfaces, and nothing else in it depends on the package names.

The inset handler is the part that needs real thought. It takes the old edgeCallback off the dialog's behavior by calling remove on the field W. It then gets the updated delegate's list from W and adds the new callback only if the list does not already hold it. The comment there explains that the check stops repeated inset passes from registering the same callback twice. Poking at W ties this code to a field with an unclear name inside BottomSheetBehavior.

I plan to call removeBottomSheetCallback and addBottomSheetCallback instead. The material library's addBottomSheetCallback already skips a callback that is present, so the deduplication promise holds without a manual contains check. I will rewrite the comment to say that, so nobody puts the guard back. The null check on the outgoing callback stays. The null case for the incoming callback is worth a look: the old list add accepted null, and I should confirm that addBottomSheetCallback behaves sensibly if edgeCallback is ever null. Insets are still returned unconsumed.

In the helper factory path, SwitchableHandler's method is now createFactory rather than create, and I will call it with the same built config. That config still carries the name and callback and has noBackupDirectory set to true. Other files that referenced the moved packages change alongside this one.

A test should drive the inset callback twice with the same dialog. It should check that the behavior holds exactly one instance of the edge callback, and that the old callback is gone after a swap. A second test should check that the factory is still built with noBackupDirectory enabled.